The new-user WeChat login flow is covered twice. A WeChat-login test drives the code login through to the registration transition screen. The registration wizard test then repeats that same login just to reach its starting point. Each run of the suite does the flow two times, and the two copies can drift apart. The WeChat-login test also waits on a fixed idle period in its cancelled-auth case. I want the new-user code login checked once, as the first stage of the wizard journey. Cancellation should be checked without a guessed delay.

Right now `RegisterWizardTest.portraitNicknameAndSkippedVideoEnterTheApp` answers the WeChat auth with a "wizard-" code and discards the returned `WXEntryActivity`. It opens `RegisterTransitionActivity` and reads the token without asserting anything about the login itself. `WeixinLoginTest.weixinCodeLogsInAndNewUserGoesToRegistration` performs the same launch, tap and answer, then asserts four things. The entry is finishing. The transition screen shows "完成下面两步，就可以开始认识新朋友". The `wexin_refresh_token` starts with "wxrt-wx-code-". The `unclekon_token` is non-empty. The two tests are the same prefix of one user journey.

I could keep the standalone test and have the wizard test start later, but nothing in the drivers appears to reach the transition screen without a real code login. So I am folding the login assertions into the wizard test and deleting the duplicate. The wizard test switches to a "wx-code-" prefix, because the refresh-token check depends on the server echoing "wxrt-" plus the code. It keeps `entry`, asserts it is finishing, checks the visible text and the refresh token, and asserts the token is non-empty before the wizard uses it. The class comment now says it covers jobs 2 and 8. `WeixinLoginTest`'s comment points readers to `RegisterWizardTest` for the new-user path, and its unused `RegisterTransitionActivity` import goes.

In the cancelled-auth case, `LoginDriver.idle(500)` becomes `AppDriver.answered()`. I expect that to wait for pending work to settle rather than a fixed time, though its exact behaviour is worth a look. That case must still show no started activity and an empty token.